When the server rejects a request because the user must solve an image captcha (status code 410003) or because the login token is missing (410002), the app only shows the server's message as a toast. Nothing else happens: no captcha dialog, no login screen. The user sees an error and is stuck. Requests that use the shared default error handling should also tell the rest of the app which of these two cases happened, so screens can show the captcha or send the user to log in. The message should still be shown as it is now.

Today `handleThrowable` in `BaseViewModel` treats every `HttpStatusException` the same way: it posts `throwable.msg` to `messageLiveData`. The status code inside the exception is never read. So a request that fails because the server wants a captcha, or because the token is empty, looks to the UI like any other failure. I plan to keep posting the message and then branch on `throwable.code`. For the two codes, I add named constants next to `SUCCESS` in `BaseResult` and post a matching event on `LiveDataBus`. I use the bus, not another LiveData on the view model, because these reactions (a captcha dialog, a jump to login) belong to the app as a whole, not to whichever screen happened to fire the request. Other codes keep today's behaviour.

The events only reach code that goes through `handleThrowable`, which means the default failure path. That default lives in two places: as default parameter values on the three-argument `fetchData` and `fetchEmptyData`, and, indirectly, in the one-argument overloads, which forward with `complete = {}` and rely on that default. I want the default in one explicit place. So I remove the defaults from the three-argument versions and have each one-argument overload pass `{ handleThrowable(it) }` as a trailing lambda. That lambda binds to the two-argument overload, which then passes an empty `complete`.

This also keeps the rule in the comment clear: a lone lambda is the api, and a second lambda is its failure handler. With a defaulted `complete` at the end of the three-argument signature, a trailing lambda could also be read as `complete`. Without defaults, there is only one reading. Any caller that used named arguments to pass `complete` and leaned on the `failure` default will now fail to compile. I need to search for such calls and fix them. The behaviour of existing one- and two-argument calls does not change.

One edge case: callers that pass their own `failure` lambda skip `handleThrowable`, so they get neither the message nor the new events. That matches how the message works today, but it is worth keeping in mind. The event classes and whatever listens on the bus for them still need to be written or checked. Tests should check three things. An `HttpStatusException` with 410003 posts the message and an `ImageValidCodeEvent`. With 410002 it posts the message and a `TokenNullEvent`. Any other code posts only the message. A further test should confirm that the one-argument `fetchData` and `fetchEmptyData` still send failures through `handleThrowable`.